The close flag in `AppUsableServiceImpl` is misspelled as `isColse`. Similar naming slips and vague names turn up in the code around it, such as `systemOrign`, `mothers` and `point`. These make the code harder to read and search. The ask is to fix the spelling and use clearer names, with no change in behaviour.

In `AppUsableServiceImpl`, the volatile flag `isColse` is set first thing in `close()`. Both `unusableApp` and `usableApp` check it and return early, so recording and recovery stop once shutdown begins. The name is just a typo. I'll rename it to `isClosed` at the field and at all three uses. Because it is volatile, its visibility to the checker thread and callers stays as it is. The field is package-private, not private, so something else in the same package, such as `CheckUsableThread`, might read it. I still need to look for other references before renaming.

This is part of a wider naming cleanup. `Sign.systemOrign` and its accessors become `systemOrigin`. `RegisterService` has to call the new getter. The `@JsonProperty("sysOrigin")` annotation keeps the JSON name the same. The parameter renames in the service interfaces are doc-only, and so are the local renames in the listener and the customer. A test only needs to confirm that everything still compiles. It should also confirm that calls after `close()` still do nothing.